The table action buttons get their confirm behaviour by reading the `onConfirm` field of the table callbacks directly. That field is now private, or is expected to be reached through its accessor, so the binding no longer compiles or skips the intended access path. The confirm handler should still end up on the callback holder in both setup branches.

In both branches that build the callbacks, `TableActionsBinding` creates `tableCallbacks.onDismiss` (a `DeferredAction` in one, a `ServiceProvider` in the other). It then copies fields onto `callbackHolder`: `onCancel`, `onConfirm`, `onDismiss`, `onMessage` and `helper`. Only the confirm entry is taken by reaching straight into `tableCallbacks.onConfirm`. The callbacks class probably now hides that field or computes it lazily. I'll switch both sites to `getOnConfirm()` so the value comes through the accessor.

I'm leaving the other assignments alone. They still read public fields, and changing them would go beyond what the accessor requires. I still need to check that `getOnConfirm()` exists with a type assignable to `callbackHolder.onConfirm`. I also need to check whether it can return null where the raw field did not, and that no other caller in the project still reads the field directly. A test should build the binding through each branch and assert that `callbackHolder.onConfirm` is the same handler the callbacks expose, and that invoking it triggers the confirm action.